The goods detail screen calls the API service through methods named getGoodsDetail, getShopCart and addToCart. The shared service interface is being aligned with the server's own endpoint naming, so these names are being replaced. The goods detail, cart lookup and add-to-cart requests must keep working under the new names, or the project will not compile and the screen will break.

Today GoodsDetailPresenter builds a signed Request from a postMap, calls one of three ApiService methods and enqueues the call. The calls are getGoodsDetail with goodsId, getShopCart with memid and site_id, and addToCart with the goods fields, goods_logo and site_id. Each call goes into requests, and each has its own callback. The service interface now uses loadGoodsInfo, loadBucketList and addBucket in place of those names, probably matching the server's action names. So these three call sites have to follow. The postMap contents, the sign key, the callbacks (GoodsDetailCallback, GoodsDetailCartCallback, GoodsDetailAddCartCallback) and the tracking in requests all stay exactly as they are.

The only real option is to call the new names directly. Keeping the old methods as aliases on the interface would leave two names for one endpoint, and the rest of the codebase is moving off the old names anyway. ShopCartPresenter calls the same cart and add-to-cart methods and needs the same rename. Other presenters are switching to other new names at the same time. The return types have to stay ObjModeBean<SaleGoodsBean>, ObjModeBean<ShopCartBean> and the raw ObjModeBean, so that the callbacks still get the same body. I still need to check that each new interface method points at the path the old one used. A test should confirm that the three requests go to the expected endpoints with unchanged parameters and that their responses still reach the same callbacks.